The Retrofit service interfaces used by the favorites screens are named GitHub, and their response models are named Contributor, which are leftovers from a sample and have nothing to do with our own server. Anyone reading F_Favorite, F_Favorite_Update, F_Favorite_Remove, A_MainSecond or A_search_favorite gets misled about what the endpoints and payloads are. I want the interface, its fields and the reply types named for what they are: our server's API and its replies. Endpoints, request bodies and behaviour must stay exactly as they are.

In F_Favorite, a nested interface named GitHub declares Get_favorite, which POSTs a Data_Favorite to the favorites-get endpoint with a Callback typed on retrofit_json_get_favorite.Contributor. The fragment keeps a field called github, created from RestAdapter.restAdapter. Its success handler receives a parameter named contributor and copies contributor.favorite into FAVORITE_ID. None of these names say anything true about the code. Nothing is broken. The problem is only that the names mislead.

I'll rename the interface to ServerApi, the field to serverApi, and the model class to Reply, which lives in retrofit_json_get_favorite and its sibling classes. The handler parameter becomes reply. I'm keeping the method names (Get_favorite, Update_favorite and the rest) as they are. They already describe what they do, and changing them would make the rename bigger for no benefit. The @POST paths, the @Body types and the isAdded guard don't change at all. Because Reply is a renamed nested type, every file that references Contributor has to move in the same change or the build fails. That includes F_Favorite_Update, F_Favorite_Remove and A_MainSecond, which also use retrofit_json_add_favorite. It also includes A_search_favorite, which uses an array of the search model. The field names inside the models, such as favorite, must stay the same because Gson maps them from the JSON.

There is no behaviour to test. The proof that it worked is that the project compiles cleanly and no references to GitHub or Contributor remain. A quick check that the favorites load still fills in FAVORITE_ID would show the JSON mapping still works.